The free diamonds guide screen never shows its banner ad, even when the device is online and the ad setup runs: the banner request is made without anywhere to put the banner. The shared ad and navigation helpers this screen uses have also changed their method names (network check, config setup, interstitial load and show, the dismiss callback, native loading, the offline dialog, back handling), so the screen no longer matches them. It should use the helpers as they are now, with the same flow as before, and show its banner in the screen's banner area.

Right now `FreeDiamondsActivity` checks `AdHelper.isAvailable`, calls `AdConfig2.init(this, false)`, builds an `InterstitialAdManager` whose dismissals go to `CardAdCallback`, calls `load()`, requests a banner through `h_2.n`, loads a native ad through `NativeAdLoader.load`, and falls back to `AdHelper.showUnavailable` when offline. Each card click sets `selectedIndex`, then calls `interstitialAd.show()` if the ad exists, or opens `GuideTextActivity` directly with the matching "free_diamond_N" extra. `CardAdCallback.onDismiss` switches on `selectedIndex` to open the guide once the ad closes.

There are two separate problems. The first is a real bug: the second argument to `h_2.n` is `null`, so the banner call gets no container to render into, and the banner never appears on this screen. The other screens pass a real container in that position. I'll pass `bannerLinearContainer` instead. It is probably the banner layout already looked up in `onCreate`, but I still need to check that it exists and is the right view before relying on it. The second problem is that the ad and exit helpers now use different names. `isAvailable` becomes `isNetworkAvailable`, `init` becomes `applyAdConfig`, `load`/`show` become `loadAds`/`showAds`, `NativeAdLoader.load` becomes `showAdWithFallback`, `showUnavailable` becomes `showNoInternetDialog`, `ExitHelper.onBack` becomes `handleBack`, and the `DismissCallback` method becomes `onDismissed`. The same renames apply in `CalculatorOptionActivity` and `GuideTextActivity`, and the new spin screen already uses the new names. Keeping this screen on the old names would break it.

I'm doing straight renames and not adding wrappers or shims that keep the old names. The call sites are few and spread across a handful of activities, and a second set of names would let screens drift apart again. The callback rename matters most. `CardAdCallback` has `@Override` on the method, so if it keeps `onDismiss` it no longer implements `DismissCallback`, and the compiler catches that right away. That check is useful, and I want to keep it.

The control flow stays the same. `selectedIndex` must still be set before `showAds()`, because the dismiss callback is the only place the ad path navigates. I'm updating the doc comment on the field and the inline comment in the first click handler so they refer to `showAds()`, so they don't point at a method that no longer exists. The offline branch still leaves `interstitialAd` null, so clicks still open the guide directly. Indices outside 0 to 2 still open nothing after the ad closes.

There are a few edge cases to watch. If `bannerLinearContainer` is null at the point of the call, the fix does nothing, so it has to be initialised before the ad block runs. The banner call gets a container only in this screen. The calculator and guide screens keep whatever they already pass there, and I'm not changing that. I should also search for any other caller of the old helper names so nothing is left behind.

For testing, I want to pin down that the banner view receives the ad when online. I also want to confirm that tapping each card with an ad present calls `showAds` after setting the right index, and that `onDismissed` opens `GuideTextActivity` with "free_diamond_1", "free_diamond_2" and "free_diamond_3" respectively. With the network unavailable, the no-internet dialog should appear and the cards should navigate without an ad. Back should still go through `handleBack`, play the slide transition and finish.